Screen views, searches, calls, street-view opens and directions launches are currently tracked through an accessor named for location help. That makes the analytics dependency hard to find and confuses it with location handling. Fragments should reach tracking through an accessor clearly named for analytics, with tracking behaviour unchanged.

Right now MultiHotspotFragment gets its tracker from provider.getLocationHelper(). It uses that object twice: it passes it to DirectionsLauncher.launch when the user asks for directions to the selected hotspot, and it calls trackScreen("Multiple Hotspots List") from onResume. Many other screens follow the same pattern for trackScreen, trackDetails, trackCall, trackStreetView, trackAreaSearch, trackNearMe, trackPlaceSuggestions and trackSearchTime. These include DetailsFragment, HotspotListFragment, BaseFinderFragment, About, Copyrights, Help and the permission dialogs. The name "location helper" hides the fact that these calls are analytics.

The plan is to rename the accessor to getAnalyticsTracker() across the provider interface and every caller at the same time. I would rather do that than add a second getter next to the old one, because keeping both would leave two names for one thing. DirectionsLauncher.launch takes the returned object as its first argument, so its parameter type has to match. The provider interface and its implementation also probably need updating, and those still need a look. The screen names and event arguments stay exactly as they are, so a test should check that trackScreen("Multiple Hotspots List") still fires on resume and that directions are launched with the tracker.